UserInfo keeps profile data in fields whose names mean something else. The nickname sits in `phone`, gender in `online`, birthday in `region`, height in `createTime`, weight in `updateTime` and target weight in `address`. This makes every reader of the profile confusing and easy to get wrong. Profile data should live in fields named for what they hold, and every place that builds the current member should read them that way.

In this class, building the current member sets `name` from `info.phone`, gender from `info.online`, height from `createTime.intValue()`, weight from `updateTime.longValue()/10f`, and age from `AgeUtil.calculateAge(info.region)`. The values are right only because the writers in UserTasks and TokenManager put nickname, sex, birthday, height and weight×10 into those fields. So nothing is broken at runtime. The problem is that the names lie to every reader.

I'm renaming the UserInfo fields themselves rather than adding accessors or comments, because comments next to each misuse won't stop the next reader from trusting `phone`. Every writer and reader has to move in the same step. That covers UserTasks, TokenManager, WalkConfig load/saveTo, CommonUtils, and the fragments. Here I only swap the field names. The /10f scaling and the try/catch that swallows a null height or weight conversion stay as they are. That wrapper still doesn't guard the age lookup when `birthday` is null, which is worth checking in `AgeUtil`. A test should fill a UserInfo and confirm that name, gender, height, weight and age on the member come out exactly as they did before the rename.